The menu builders in EditFragment have names that do not match the panels they open, which makes the menu dispatch hard to read and easy to break. buildTransitionMenu opens the TimeMenu, buildDurationMenu opens the BorderSettingsPanel, buildFrameMenu opens the SpeedMenu, and the two "letter" builders are vague about what they offer. Each builder should be named after the panel it opens. The bottom-sheet menu a user sees for each menu position must not change.

The menu dispatch uses a switch on the menu index. Index 0 calls buildMusicMenu. Index 1 calls buildTransitionMenu, which builds a TimeMenu. Index 2 calls buildDurationMenu, which builds a BorderSettingsPanel. Index 3 calls buildLetterStyleMenu and index 4 calls buildLetterMenu. Index 5 calls buildFrameMenu, which builds a SpeedMenu. Nothing is broken at runtime. But someone reading the switch would expect index 2 to open a duration control, and it doesn't. That kind of mismatch invites wrong edits later.

I'll rename each builder after what it builds: buildBorderMenu, buildDurationMenu for the TimeMenu one, buildSpeedMenu, and, judging from their intent, probably buildFontSizeMenu and buildFontColorMenu for the two letter builders. The switch then reads index 1 as duration, 2 as border, 3 as font size, 4 as font color and 5 as speed. Every index still reaches the same panel it reached before.

One hazard is that the name buildDurationMenu is being reused. The current buildDurationMenu has to become buildBorderMenu before buildTransitionMenu can take the duration name. Otherwise two methods collide, or a call site silently points at the wrong panel. So the dispatch has to be updated together with the renames: case 1 calls the TimeMenu builder and case 2 calls the border builder. The alternative is to reorder the switch cases to fit the old names, but that would change which panel each menu button opens, so renaming is the right direction. I still need to check the rest of the project for any other callers of these private methods, even though their being private makes that unlikely. A test, or a manual check, should confirm that indexes 1 through 5 open the TimeMenu, BorderSettingsPanel, the font size panel, the font color panel and the SpeedMenu, the same as before.